The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, such as `ifcmodel`, `ifcattributes`, `metadata`, `ordering`, `jd` and `je`, depending on the file. All of them should import from one consistent location. Then the entities compile against one definition and stay easy to maintain.

The tendon entity, a class whose Javadoc calls it a reinforcement of concrete construction, imports `Order` from `internal.ifcmodel` and `Attribute` from `internal.ifcattributes`. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from other packages: `metadata`, `ifcmetadata`, `ordering`, `attributes`, `jd`, `je`, `reflection`, `serialization`, `model`. It is unclear why those names differ so much. The spread means either duplicate annotation types or broken references, and any reflection that reads field order or attribute metadata could miss annotations from the wrong package.

I am pointing every entity at `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`. I am not keeping aliases in each old package, because one definition is simpler. The annotation usages and the IFC4 type imports (`IfcPressureMeasure4`, `IfcTendonTypeEnum4` and the others) stay untouched. I still need to check that both target packages exist and expose compatible members. Every remaining entity file needs the same edit. A test should compile all entities and confirm that reflection finds `Order` and `Attribute` on their fields.